On the prescription detail screen, the controls that change the reading view do not work against the current list class. These are the larger and smaller text buttons, the light/dark toggle and the menu label. The screen should rebuild its list in the chosen size and colours. The menu label should open the slide menu when it is closed and close it when it is open, rather than only ever showing it. Readers rely on these controls to make long prescriptions readable.

The click handlers in prescriptiondetailact currently write to _textsize, _textcolor and _textbackgroundcolor on mostCurrent._customlistview, then call _loaddetails. The customlistview class has no such fields. It has _defaulttextsize, _defaulttextcolor and _defaulttextbackgroundcolor, which _class_globals initialises to 16, black and white. _addtextitem reads them each time a text row is added. So I point the handlers at those three fields and keep the same behaviour: ±2 on size, and white-on-DarkGray or black-on-white for the _darkmode toggle, with _panelcon coloured to match. The list reads the defaults only when an item is added, so changing them alone does nothing to rows already on screen. The subsequent _loaddetails call is what makes the change visible. I still need to check that it clears the list and re-adds every row rather than appending.

For the menu, _labelmenu_click calls _slidemenu._show(), which can only open it. The other activity with the same handler is moving to _togglemenu(), and I do the same here so one label both opens and closes the menu. I assume the slide menu class exposes that sub, but it still needs a look.

A test should pin down three things:
- After a font-size click, the rebuilt rows use the new size.
- After the dark-mode toggle, the row and panel colours flip and flip back on a second click.
- Two menu clicks leave the menu closed again.